The simulated test device behaves as though the app already has all-files access, which real devices do not grant until the user allows it. Tests should start without that access, so the path that asks the user for it (such as Ctrl+D) can be exercised.

Right now the device setup grants the storage permissions, sets memory and installs the player, but it never touches the MANAGE_EXTERNAL_STORAGE app op. The host's default allows it, so every test runs as if the user had already allowed all-files access. I'll reset the op to MODE_DEFAULT during the shared launch setup, in both Device's preparation and Start's launch, so it falls back to the permission, which is not granted. A test that needs the access then has to call allFilesAccess(true) itself, and ManageJobsTest needs that call.

allFilesAccess also registers an external dir using storage.getName(), which is a bare name rather than a path. That registration is really part of making the folder the device's storage, so it belongs in MediaProviderHost.register, using the absolute path. BrowseJobsTest should then check that Ctrl+D shows the dialog and that confirming it opens the application details settings.